MainWindow has dead code in two places. chooseColor builds a JColorChooser instance that is thrown away unused. The plugin tree refresh creates a DefaultTreeModel that nothing reads. The class should drop this clutter, plus the import it needs, while behaving exactly as it does now.

In chooseColor, `new JColorChooser()` runs before the static `JColorChooser.showDialog` call and its result is never stored. It only costs an allocation and suggests the instance matters when it does not. The dialog still returns null on cancel, so the colour actions keep changing nothing in that case. In the plugin refresh path, a `DefaultTreeModel` is wrapped around the existing root of `pluginsTree`'s model and then, as far as I can tell, never used afterwards. The ordering comes from the sorted inserts in addPlugin, not from this model.

I'm deleting both statements rather than wiring the model into the tree, because the tree already has its own model. Once the local model goes, the `DefaultTreeModel` import has no other use. `TreeNode` probably still needs to stay, though I should check its other uses before touching it. No test is needed beyond checking that the colour dialog and the plugin tree refresh behave the same.